The metal detector item references a client-only translation class when it reports a find. A dedicated server, which has no client classes, can't load or run the item. The report message should come out the same on both client and server.

Right now outputValuableCoordinates builds its chat text with I18n.m_118938_ on the block's description id. I18n lives under net.minecraft.client, so MetalDetectorItem names a client-only class. A dedicated server probably fails when it resolves that reference. Resolving the key locally on the client is also the wrong side for a message sent to the player.

I will drop the I18n import and resolve the name through Component.m_237115_(block.m_7705_()).getString(). This works from common code and keeps the message a plain literal string, so the existing test expecting "Metal Detector found Txumacite Ore at (3, 30, -7)." should still hold, assuming the test environment resolves the key the same way. Another route is to embed the translatable component in the message. That would change the message's structure and what the test compares, so I avoid it. The new test reads the compiled class bytes and asserts they contain no "net/minecraft/client/" reference, which guards against this coming back.